The ad list adapter's row-binding code carries needless clutter. A throwaway local holds the description only to pass it straight to the text view, and a one-element array wraps a single icon-loading parameter. Both make the binding harder to read. It should read plainly, with no change in behaviour.

In the adapter's getView, the description is copied into a local `d` and then handed to `desc.setText`. The icon-loading step builds `Params param[] = new Params[1]`, fills `param[0]`, tags the row with it and passes it to `atask.execute`. The array is never used as an array: only index 0 exists, and `execute` is called with that element alone. I'll call `setText(item.getDescription())` directly and make `param` a plain `Params` instance. The same object still gets `urlstr` and `view`, still goes into `setTag` and still goes to `execute`, so the tag the async task probably checks against is unchanged.

The blank icon is still set before the task starts. The text size and colour calls stay as they are. In the line-message class I'm removing the same kind of alias, the `url` copy of `message`. A test should check that a recycled row shows the current item's description and ends with its own icon, and that its tag is the `Params` for that item.